The convenience constructors on Page and Group classes give their name parameter a different label in each class: n, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. Every one of them should call the parameter name, with no change in behaviour.

Page__BVAANINGSHUSFRADRAG__sid2 has two constructors. The single-string one takes String n, delegates with a null array, then sets the inherited name field to new String[] {n} and records firstAttrNo 175 and lastAttrNo 196. The array one takes String[] n and passes it to super. Sibling classes use other labels for the same argument: _name, str, role, nameConstant, shortTitle, nodeName_Group1, a_name, ext_names. I want every one of them to say name.

Renaming the parameter to name shadows the inherited field. So the field assignment in the single-string constructor has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. That shadowing is the one real hazard here. The array constructor forwards to super and then builds its children, so the rename there is harmless. The same edit applies across the other Page, Group and Form classes. A test should build one of these through the String constructor and check that the name array holds exactly that string.